The prayer list adapter's view holder has a field named linearLayout, but it holds a RelativeLayout: the row container for one prayer time. The name is misleading. Across the app, similar naming cleanups fix misspelled or unclear identifiers. This field should carry a name that says what it holds, and the highlighting behaviour should stay exactly as it is.

In PrayerListAdapter, MyViewHolder declares a RelativeLayout called linearLayout. It is looked up from R.id.ll_paryer_time. onBindViewHolder sets its background to holo_green_dark when isThisNextPrayer() is true, and to transparent otherwise. Both branches have to stay, because holders are recycled and a reused row would otherwise keep the highlight. The only problem is the name. It describes the wrong layout type and says nothing about what the view is for. I'll call it prayerTimeLayout, which matches the ID's intent.

I'm leaving the resource ID ll_paryer_time alone, even with its misspelling. Renaming it would also mean changing the layout XML and any other references, and that is outside this holder-level cleanup. The field is private to the inner class, so the only places to update are the constructor lookup and the two setBackgroundResource calls. Behaviour doesn't change. A simple check still applies: the next-prayer row is green, and recycled rows go back to transparent.